The plan graph is being moved to a newer JGraph release. In that release the Edge.Routing interface declares more methods. OrthogonalEdgeRouting implements only the old per-edge entry point, so it no longer compiles. The right-angle edge routing in the explain graph has to keep working as it does now.

Today OrthogonalEdgeRouting implements route(EdgeView, List). That method takes the edge's point list and rewrites it in place into a right-angle path, trimming surplus points when there are fewer waypoints. The newer Edge.Routing interface also asks for route(GraphLayoutCache, EdgeView), which returns a point list, and for getPreferredLineStyle(EdgeView). Without them the class fails to compile against the new library.

I won't rewrite the routing. The new entry point can copy edge.getPoints() into a fresh ArrayList, run the existing in-place algorithm on that copy, and return it. That way the view's own list is not changed as a side effect. For the line style I return NO_PREFERENCE so the edge's own attributes decide. PortEdgeRouting implements the same interface and needs the same two methods. A test should lay out a small plan tree and check that every routed edge's consecutive points share an x or a y coordinate.